Toolbar wiring in the SDK's fragments is hard to read. The close menu item calls a method named as if it started something, and the back arrow calls one named as if it stopped something. Some fields also carry misleading names. The names should say what each action means, close or back, so that nobody wires them the wrong way round.

In ActivityHistoryFragment, the close menu handler onCloseMenuClick calls notifyStart(), and onNavigationClick calls notifyStop(). In BaseThemedFragment these forward to listener?.onFragmentStart() and onFragmentStop(). The names sound like lifecycle callbacks, but they are really user intents: dismiss the flow, or go back one screen. I am renaming the pair in BaseThemedFragment to notifyClose/notifyBack, forwarding to onClose/onBack. I prefer that to adding aliases, because leaving both names around invites mixing them. Every caller has to move with it: ChatFragment, NewChatFragment, NewTicketFragment, ActivityHistoryDetailFragment and TicketMarkFragment. The listener implementation, probably the hosting activity, also needs its methods renamed. Whatever else implements that listener still needs a look.

In this file I am also renaming historyStore to viewModelStoreOwner. It is the ServiceLocator app lifecycle owner used as the ViewModelStoreOwner for ReportViewModel, and it is not a history store. The null case still yields a null reportViewModel, as before. A test should check that the close item reaches onClose and the navigation icon reaches onBack, and that close still returns true.